The widget utility class is hard to read and review because many locals carry names that say nothing or mislead. The report-information maps are all called `hash`. Criteria are `crit1` and `crit2`, and `dvdidCrit` actually filters on REPORTID. The parameter `tabIndex` is compared against the DASHBOARDTAB column. The old public flag is checked with an awkward `!= true` comparison. I want these names to say what each value holds, and that check written plainly, so the widget code is easier to follow and maintain. Behaviour must not change at all.

Several methods in this class share the same naming habits. Each one that calls `APIReportData.getInstance().getReportInformation(...)` stores the result in a raw `HashMap` named `hash`. That happens when building a widget row, in `isChartAvailableForReport`, and in the public-report check. Readers then see `hash.get("REPORTTYPE_ID")`, `hash.get("CHART_ID")` or `hash.get("IS_PUBLIC")` with no hint of what the map is. I'll call it `reportInfo` in each place. In the public-report check, the string pulled from IS_PUBLIC is named `reportTypeStr`, which wrongly suggests a report type. I'll rename it `isPublicStr`.

The criteria names are the next problem. `deleteWidget` and the widget/report validity check both build `crit1` on WIDGETID and `crit2` on REPORTID. In the delete path they are combined twice, first with the visibility criteria and then with the owner criteria, so bare numbers make the permission logic harder to audit. I'll name them `widgetCrit` and `reportCrit`. In the dashboard-view mapping lookup, `dvdidCrit` reads like a dashboard-view id, but it filters DashboardViewToReportMapping on REPORTID. I'll rename it `reportIdCrit` so it pairs naturally with the existing `widIdCrit`.

`getWidgetsForUser` takes a `String tabIndex` and compares it for equality against the DASHBOARDTAB column of ReportWidget. Elsewhere in the class, `dashboardTab` values are tested with `startsWith("DashboardView_")`, so the column probably holds tab identifiers rather than numeric indexes. I'll rename the parameter `tabName`. It is private, so callers inside the class pass positionally and need no change. I should still search the class for any nearby comment or javadoc that mentions the old name.

The one spot that is more than a rename is the public-flag comparison in the update path. The cast `(Boolean) reportWidgetRow.get("ISPUBLIC")` goes into `isPublic_OldSettings`, and the code tests `isPublic_OldSettings.equals(isPublic) != true`. `Boolean.equals` returns a primitive boolean, so `!wasPublic.equals(isPublic)` is exactly equivalent. `checkCompatibilityForWidget(reportId, isPublic, "Update")` still runs under the same condition. The null case is also unchanged. If the row holds no ISPUBLIC value, both forms throw on dereference, and I'm deliberately not adding a null guard here, because that would be a behavioural change outside this cleanup. The name `wasPublic` fits better than the underscore form because it reads as the prior state.

I considered a broader tidy-up, such as generifying the raw `HashMap` and `ArrayList` types or pulling the repeated `getReportInformation` lookups into a helper. Both would touch return types and exception handling, and could force edits in other files. That is a larger review than renaming locals, so I'm keeping this to identifiers and that single boolean expression. Every table name, column name, string literal and QueryConstants value stays as it is.

Since nothing observable changes, the existing tests for widget creation, update, deletion and listing by tab should pass untouched. If I add anything, it should pin down the update path with equal and with differing ISPUBLIC values, checking that the compatibility check fires only when they differ. It should also cover deletion by an SDAdmin on a public widget versus deletion by the owner, confirming that the renamed criteria still select the same rows.